On the "Me" page VIP banner, pages that get recycled sometimes show the wrong card background. A slow image load started for an earlier item can finish after the page has been rebound and overwrite the new background. A page whose item does not take the branch that sets the end-time text can also keep the previous item's end-time text. Each banner page should show only its own item's background and text.

In onBindView the adapter starts a Glide load into an anonymous CustomTarget<Drawable>, which runs the drawable through BitmapUtil before it reaches the background. The holder keeps no reference to that target, so nothing cancels it when the holder is rebound. When a recycled holder is bound to a new position, including an empty bean that only sets alpha 0, the old request can still complete and write its image over the current one. Separately, endTimeTv only gets new text inside the branch that also sets its colour and picks getVipCardPic. On the other path the view keeps whatever the previous binding left.

My fix is to store the target in a bgTarget field on BannerViewHolder. At the start of every bind I clear it through Glide.with(holder.itemView).clear(...) and null the field, and I assign it again when the new load starts. I prefer this to checking the position inside the callback because clearing cancels the stale request outright. I also set endTimeTv to an empty string in the else branch. A test should rebind one holder before a pending load completes and check that only the latest URL's drawable is applied. It should also check that the end-time text is blank on the non-VIP path.